The ticket provider can hand out wrong or duplicate IDs. When the last free ticket triggers an automatic refill, the caller may get a value from the new block instead of the ticket it was owed. And if two processes refill from the same sequence row at once, both can claim the same block. Every returned ID must be unique.

Two separate faults. In the ID getter, once `_freeCount` reaches 0 with `_bAutoReplenish` set, `replenish` runs before `""+_current` is built. Since `replenish` probably reloads `_current` from the table, the last ticket of a block is reported as a value from the next block. I will capture the string before the refill and return that. The comment saying a failed refill leaves `_freeCount` at 0 and the next call returns null still holds.

In `replenish`, the UPDATE on dmi_sequence_s matches only on `r_object_id`. A row count other than 1 is just logged, and the block is still treated as reserved and committed, so two writers can both take the same range. Instead of row locks, I will use the `i_vstamp` already read. The WHERE clause also requires `i_vstamp = ?` bound to the old value, and the SET uses `vstamp + 1` without changing the local variable. A count other than 1 then throws an SQLException. The existing error path probably rolls back and makes `replenish` return false, but I need to check that it really does and that `_freeCount` is not set on that path. Tests should cover two things. First, the ID returned at a block boundary must be the pre-refill value. Second, a concurrent change to `i_vstamp` between the read and the update must make `replenish` return false and leave no block reserved.